More than one test, including EnvironmentSwitchTest and PrivacyAgreementTest, needs to check that a user action makes the app call System.exit with status 0. Each test does this by swapping in its own SecurityManager, and the same block is copied into each one. An update-install test that also ends in System.exit is coming. There should be one shared, reliable way to run an action that ends the app and read back the exit status it used.

Right now EnvironmentSwitchTest keeps an Integer[] holder and saves the current SecurityManager. It installs an anonymous one whose checkExit records the status and throws a SecurityException, and whose checkPermission allows everything. It clicks R.id.tv_test, catches the expected exception, restores the old manager in a finally block, and then unboxes exitStatus[0]. PrivacyAgreementTest does the same, plus an explicit null check. If no exit happens, the unboxing in EnvironmentSwitchTest fails with a NullPointerException rather than a clear assertion failure. The same setup will be needed a third time for the update test, which waits until the installer starts and the app exits. So I'm moving the whole pattern into AppTestCase as exitStatusOf(Runnable), which returns the status or null.

Because the helper returns a nullable Integer, the caller can compare it with assertEquals(Integer.valueOf(0), …). A missing exit then shows up as an ordinary failure ("expected 0 but was null"), and the separate assertTrue is no longer needed. In this file the click becomes the helper's argument, and the java.security.Permission import goes away. The helper must still catch only the SecurityException thrown by its own checkExit and must always restore the previous manager, so later steps like waitUntil on the logout run normally. The test should still pin down status 0 and the follow-on logout and stored work_environment value.